The accessors for the nullable Boolean fields in this Realm proxy class for user profile permissions (P1, y5, M4, M3, a9, K8, J9, c4, S7, z2, a6, d7, h8) each carry a redundant cast to boolean. Each one also carries an annotation whose only job is to hide the warning that cast raises. This noise makes the proxy harder to read and hides real warnings. The same cleanup is under way across the other proxy classes. The accessors should read without the cast or the suppression, and their behaviour must not change: null when the cell is null, the stored value otherwise.

Each of the thirteen Boolean getters in this class does the same four things. It checks that the realm behind the proxy state is still valid, and it asks the row whether the column at the given index in o is null. If the cell is null it returns null. Otherwise it returns the row's getBoolean result, cast to boolean. The method is also marked @SuppressWarnings("cast") so the compiler does not complain about that cast.

The cast does nothing useful. The method is declared to return Boolean, and the value gets boxed either way. getBoolean probably already returns a primitive boolean, though the cast would also compile if it returned Boolean. So the cast only restates the type the call already has. The suppression exists only because of the cast, so once the cast goes the annotation has nothing left to hide. Keeping it would also mask a real cast warning if one were ever added to these methods.

I could leave the cast and the annotation alone, since they do no harm at runtime. But the same cleanup is happening in the sibling proxies. It drops the redundant BaseRealm cast and the "cast" suppression in x2_2's context injection, the redundant RealmObjectContext casts on BaseRealm.r.get(), and the OsList casts in i_2. Leaving this class half-done would be inconsistent. I also do not want to change the null check or move the boxing into a helper. The generated shape of these accessors should stay as it is, so the only edit is to drop the cast and the annotation.

The edge case that matters is null handling. The isNull check must still come before getBoolean, because reading a null cell as a primitive would give false where the field should be null. That order stays exactly as it is. Autoboxing a primitive boolean into Boolean gives the same cached Boolean.TRUE or Boolean.FALSE that the cast version gave, so identity and equality of the returned values do not change. The checkIfValid call stays first, so a closed or invalid realm still fails the same way.

Nothing else in this file needs to change for this. The @SuppressWarnings("all") further down belongs to other code and is left alone. I should still check for other methods in this class with the same cast-plus-suppression pattern past the part I am editing. I also need to confirm that getBoolean returns a primitive boolean. If it returns Boolean, dropping the cast would skip an unboxing step. The return value would still be a Boolean, but it would no longer come from Boolean.valueOf, so its identity could differ.

For tests, the useful thing to pin down is that each of the thirteen getters gives three results. It returns null for a null cell, Boolean.TRUE for a stored true, and Boolean.FALSE for a stored false. A realm-backed test that writes each state and reads it back covers this. It is worth also asserting that the compile produces no new warnings for these methods, so nothing hidden comes back.